The photo-pick result handler positions the publish button with a bare numeric layout rule, `3`, and leans on a comment to say what it means. The rule should be readable at the call site, so nobody has to look up what `3` means or trust the comment.

After photos are picked, the handler rebuilds the upload grid's adapter. It then fetches the publish button's RelativeLayout.LayoutParams and calls addRule(3, R.id.gvUpload). A comment explains that 3 means RelativeLayout.BELOW, which puts the button under the grid. The behavior is right, but the literal hides its meaning, and the comment can drift from the code. Using the named constant RelativeLayout.BELOW makes the code say what it does. The comment then shrinks to a short statement of intent: the button goes under the grid.

Because the constant's value is 3, layout behavior stays the same. The anchor R.id.gvUpload also stays the same, so no test change is needed beyond checking that the button still sits below the grid after a pick. Other bare addRule numbers may exist elsewhere in the project and could deserve the same treatment. I'd check for them, but this fix doesn't depend on them. I'm leaving alone the upload loop below, which its comment says stops before the last adapter item; that needs its own look.